In InfoViewModel, the monitor-record loader names its integer argument `type` and its Javadoc calls it a type. The value is actually the record's data id, so callers are misled about what to pass. The name and its documentation should say what the value really is.

Right now loadMonitorRecord takes an int called `type` and hands it straight to ApiService.monitorRecord. The comment says type is passed to the request unchanged. The value is the id of the record being fetched, not a category, so `type` is misleading. That probably comes from copying the loadMessage flow. Anyone reading the call site or the Javadoc could pass the wrong value.

I'll rename the parameter to `dataId`, both in the signature and where it goes to ApiService.monitorRecord, and change the Javadoc to match. I'll leave the rest of the comment as it is, including the note that failures never reach liveData. Behaviour stays the same, and so do the subscriber, the schedulers and the disposable handling. Because Java parameter names aren't part of the call contract, callers don't need to change. It's still worth checking the callers, and the parameter name in ApiService.monitorRecord, to make sure they really pass an id. No new test is needed beyond confirming the value still reaches the request unchanged.